The names in onPostExecute of the ATM and branch fetch task are misleading. The map centre is called `sydney` even though the coordinates are not Sydney. The array of bank locations is called `getActivationDatails`, and the response code is a bare `str`. Anyone reading or maintaining the code gets the wrong idea from these names. They should describe what the values are, and behaviour should not change.

onPostExecute parses `data` into a JSONObject and reads "ResponseCode" into a variable called `str`. If that equals "00", ignoring case, it takes the "BankDetails" array into `getActivationDatails` and loops over it, building markers from the string-valued "LATTITUDE" fields and similar ones. After the loop it animates the camera to a fixed LatLng(27.4728, 89.6393) at zoom 13, and that point sits in a variable named `sydney`. The coordinates are nowhere near Sydney, and the array holds bank locations, not activation details. Both names look like leftovers that mislead readers. `sydney` in particular makes the point look like a placeholder when the code's own comment says it is a deliberate fixed point.

I am renaming them to `responseCode`, `locations` and `mapCentre`. These are local variables only, so nothing outside the method is affected. Extracting a constant for the centre is an option, but it is more than this cleanup needs, and the inline comment already explains the fixed point. The JSON key strings, including the misspelled "LATTITUDE", must stay exactly as they are because the server sends those names. The parse-failure behaviour in the catch stays the same too. No test change is needed beyond confirming that the build passes and the map still centres at the same point with the same markers.